The block-trading quote requester still uses the local thread pool helper and the local control-reply type. Other pages have already moved to the shared company ones. This class should use the same shared scheduler and reply structure so that it compiles and behaves consistently with them.

Right now `BlockTradingNaviQuoteRequester` debounces quote requests. It cancels the previous `pendingTask` through `ThreadPool.cancel` and schedules a new `BlockTradingNaviQuoteTask` on `ThreadPool.getScheduler()`, so only the last edit within 200 ms sends a query. Its `receiveReply` takes a `CtrlDataReply`. Sibling classes such as `MicroLoanVerification` and `RzrqZjhk` are switching to `HexinThreadPool` and `StuffCtrlStruct`. This class has to follow, or the reply callback signature will probably no longer match what `BaseStuffPage` declares.

I'll make a straight substitution. `HexinThreadPool.cancelTaskFuture(pendingTask, true)` followed by `HexinThreadPool.getThreadPool().schedule(task, delayMs, timeUnit)` keeps the cancel-then-reschedule order, so the debounce is unchanged. `receiveReply` takes a `StuffCtrlStruct` and still reads control content 36614. When that field is null it still leaves the label as it was. I'll add the two imports. I still need to check that the base class's abstract method now takes `StuffCtrlStruct`, and that cancelling a null future is tolerated on the first call. A test should cover both: rapid edits produce a single query, and a reply without field 36614 leaves the text as it was.